The trade module's fragments reach their layouts, view ids, strings and theme attributes through an indirection class, TradeResources, with nested holders such as LayoutRes, IdRes, ResStrings and TradeAttr. This is unlike the rest of Android code. It hides resources from lint and IDE navigation, and every new string or view id means keeping the holder in sync by hand. The contract-extension screen and the other trade fragments should refer to their resources directly through the generated R class. Screen behaviour must not change: the same layouts, text, colours and dialogs.

In ContractFragment every resource lookup goes through TradeResources. onCreateView inflates TradeResources.LayoutRes.trade_contract_ext_fragment. onViewCreated pulls the list, tip, back frame, back view, select-all text, select-all checkbox and cancel button from TradeResources.IdRes. The select-all listener and onSelectedCountChanged colour text with TradeResources.TradeAttr entries, and the confirmation and result dialogs build their labels from TradeResources.ResStrings. The fragment never touches R itself, so the holder class is the only thing linking the code to the resources.

The problem is the indirection. It copies what the build already generates. Tools cannot trace usages from the XML back to the code, and it has to be maintained alongside the resources. I want the fragment to import the trade module's R class, cn.com.ralvilix.trade.R, in place of the TradeResources import, and use R.layout, R.id, R.string and R.attr directly. The names map one to one: LayoutRes becomes R.layout, IdRes becomes R.id, ResStrings becomes R.string, TradeAttr becomes R.attr. Each identifier keeps its name, including the misspelled contract_apply_confrim, so no resource file needs renaming and the XML stays as it is.

I could keep TradeResources as a thin alias over R, but that keeps the duplication I want gone. Converting one fragment while others still use the holder would leave the module half-migrated. So the same rewrite has to go through the other trade fragments as well. Some of them, like CancelOrderFragment and BaseOrderFragment, appear to import a different R, cn.com.ralvilix.jl.R, probably because their resources are merged under that package. OtcProductBuyFragment uses cn.com.ralvilix.trade.R, as this one does. I need to check per module which R actually holds each name. Picking the wrong one will either fail to compile or, if both packages define the name, quietly resolve to a different id. Once nothing references TradeResources any more, it can probably be deleted, but I still need to search the rest of the project before removing it.

Edge cases are few because the logic stays as it is. The suppressCallbacks guard in the checkbox listener, the cancel button starting disabled, the single, all and partial branches of the confirmation dialog, and the failedCnt parsing with its swallowed NumberFormatException all remain unchanged. The hard-coded Chinese strings, such as the "笔" suffix and the partial-failure message, stay inline too. Moving them into resources would be a separate change. The one real risk is an attribute or id that TradeResources mapped to a differently named resource. If the holder ever did that instead of mirroring R, a direct rename would point to the wrong item. I should confirm every field used here has an R entry with the same name and type.

One other thing travels with this migration. In BaseOrderFragment, loadQuote goes from protected to public. That is not a resource change, so I need to check which caller needs the wider visibility and make sure any subclasses overriding it are adjusted.

For tests, a compile is the first check. Beyond that, an instrumented or Robolectric test of ContractFragment should pin down several things. The layout inflates and every findViewById returns a non-null view of the expected type. The cancel button starts disabled and its text follows the contract_apply string plus "（n）" for the selected count. The select-all text switches between the blue and invalid attribute colours. The single-selection confirmation dialog shows the four order_type, stockName, contract_type and sno_number2 labels.